The home tab test covers the news tabs, the store list, 更多门店 and search. It does not cover the top banner at all. Tapping a banner picture should open what the picture links to. For the second picture, that is the points-goods detail screen for 出风口香薰夹. Nothing checks this today, so a broken banner click or a wrong link target would go unnoticed. The test should act as a user would: swipe the banner to its second picture, tap it, and see that goods page open with its name shown.

Today browsesFeedAndStores starts MainActivity and does several things. It taps a store and checks that SpKey.STORE_ID becomes "3". It checks that more_shop asks for MainShopCarAcitvity and that search asks for SearchResultsActivity. The view with id my_banner is never exercised. I want to extend this test rather than write a new one, because it already has the home feed loaded with the stub data. The banner belongs to that same screen, and I update the doc comment to mention the banner.

The banner is a youth Banner wrapping a ViewPager2. To reach a picture I take getViewPager2(), set the current item without animation, and run the host briefly so the pager lays out. Then I find the page view through the pager's first child, which is the inner RecyclerView, and its layout manager's findViewByPosition at the current item. I use item 2, not 1, because the banner probably loops. If so, its adapter puts an extra fake page at the front, and adapter position 2 would be the second real picture. I still need to confirm that against the library's loop settings. Calling the banner's own listener directly would skip the real view path, so I tap the actual page view instead.

I should use tap here rather than performClick. Elsewhere in the suite, direct performClick calls are moving to host.tap, so the tap goes through the same route a finger would. After tapping I assert that host.top() is a JifenDetailActivity, and I add the import for it. Then I wait until "出风口香薰夹" shows, which confirms the right goods id was carried over and loaded. I also need imports for Banner, RecyclerView and ViewPager2.